The BLE activity misbehaves when the phone's Bluetooth is off or when the screen is opened more than once. Scanning starts straight away, before the adapter has finished turning on, so no devices are found. If initialisation fails, the activity keeps running its setup after it has asked to close. The TCP client can be skipped on a new instance because of a leftover shared flag. The delayed "SC" command timer never stops, receivers are not unregistered when the activity is destroyed, and the log file can be left open if a write fails. The screen should scan reliably and clean up after itself.

Today, once the adapter is requested, the setup path calls setScanning(true) at once. If Bluetooth was off, the adapter is still turning on at that moment, so the scan does nothing and the user sees an empty list. I want to start scanning right away when bluetoothAdapter.isEnabled() is true. Otherwise I will wait for ACTION_STATE_CHANGED to report STATE_ON and scan then. I am choosing a BroadcastReceiver over polling or a fixed delay because the system tells us exactly when the adapter is ready. The receiver unregisters itself and clears its field when it sees STATE_ON, so it only ever starts the scan once.

The ClientRead creation is guarded by BleSharedState.clientReadFlag. That is shared state that outlives the activity. A second instance therefore sees 1 and never builds its own clientRead, leaving a null field that later code probably uses. Checking clientRead == null on this instance fixes that. I still set the shared flag, because other code may read it, and that needs a look. Separately, after bleManager.initialize() fails, finish() is called but the method carries on. A return is needed there so nothing runs against an uninitialised manager.

The Timer in the delayed send is never cancelled, so each one leaves a thread behind. Making the timer final lets the task cancel it as soon as it runs, without changing the one-shot send. In the log-writing method, outputStream.close() is skipped if write throws. I will wrap the write in try/finally so the stream is always closed, and the outer catch still shows the toast.

There is no onDestroy today, so messageReceiver and any pending state receiver leak once the activity goes away. I will add one that unregisters messageReceiver inside a try/catch, since it may never have been registered on some paths. It will then unregister stateReceiver only if it is non-null. This handles the case where the activity closes before Bluetooth comes on. A test should check several things. Scanning must not start while the adapter is off and must start once STATE_ON arrives. Destroying the activity before that point must leave no registered receiver. A second launch must get a working clientRead. A failed initialize must stop the setup.